Toast calls across the app go through ToastUtils.b for text and ToastUtils.a for string resources. Those names say nothing about what the call does, so call sites are hard to read and easy to mix up. Every toast call should use a self-describing short-toast name. What the user sees must not change.

In this collector, ShowToast shows the effect's message and ComingSoonEffect shows R.string.tv_leader_create_coming_soon. Both go through ToastUtils.b. Elsewhere the same helper shows plain strings, while ToastUtils.a takes resource ids such as R.string.copied_to_clipboard. The single letters hide that both are short-duration toasts and differ only in argument type. I'll use one overloaded name, showShort, taking either a String or a resource id. Kotlin and Java callers then read the same, and overload resolution picks the right variant. I'd rather not add a separate resource-specific name.

This is a call-site rename. Nothing in this file's branching changes, and the unreachable fallback for unmatched effects stays as it is. The rename has to reach every caller in Java and Kotlin, including TeamLeaderActivity, the settings, logout and deactivate flows, the profile coroutines and MeFragment. ToastUtils itself probably needs the new overloads. Nullable messages such as err.message must still compile against the String overload. A test should check that each effect still produces the same toast text.